The existing-lock screen is hard to follow and does not line up with the shared activity base. Its binding hook is named differently from the createBinding method that BaseViewModelActivity asks subclasses to supply. Several fields say the opposite of what they hold: "password" is really the PIN the user is typing, and "source" is really the lock type that decides where the user goes after unlocking. I want the names to say what each thing is, and the screen to match its sibling activities, so the lock flow can be changed later without mistakes. Behaviour must not change.

Right now ExistingLockActivity keeps the digits the user types in a field called password. appendDigit stops adding once that string reaches 4 characters and only logs the length after that. Otherwise it appends the digit and passes the string to the OTP view's setOTP. A second field, pinInput, probably holds the saved password that PasswordLoadContinuation loads in the background, but nothing in its name says so. The field source holds the "isFromGalleryLock" extra after String.valueOf. openNextScreen starts MainActivity only when that value equals "GalleryLock", and PrivateLockActivity in every other case.

The root problem is naming. BaseViewModelActivity declares an abstract createBinding, which is now generic over the binding type. This activity instead provides inflateViewBinding and marks it @Override, so it probably no longer matches what the base class expects. I still need to check how BaseHiltActivity sits between them. PrivateLockActivity and PhotoVideoViewerFavActivity are being moved to createBinding too, and PrivateLockActivity's constant is becoming requestCode. So this screen should also use createBinding and have its zero constant called requestCode.

For the fields I will use what they mean: enteredPin for the typed digits, storedPassword for the loaded secret, lockType for the routing key, isPatternMode for the boolean, and patternListener for the IndexedItemHolder. I will rename openNextScreen to unlock, because it takes the user past the lock. I am keeping these as renames only and not restructuring the class, because the other activities in this set are getting the same kind of rename. A redesign would mix behaviour changes into what should be a safe pass. Java's raw BaseHiltActivity still compiles against the generic base, so I am not adding a type argument here yet.

There are edge cases I must not disturb. The 4-character cap keeps its exact comparison and its log tag. A missing extra still turns into the text "null", which is not "GalleryLock", so it still sends the user to PrivateLockActivity. Every caller of openNextScreen, password, source and clickListener has to be updated, and that probably includes PasswordLoadContinuation and the IndexedItemHolder click handling. I need to search for those uses, and also for any code that reads defaultCode from outside this class.

A test should check three things. Typing a fifth digit leaves enteredPin at 4 characters, and the OTP view shows the same string. unlock opens MainActivity when lockType is "GalleryLock" and PrivateLockActivity when the extra is missing. createBinding inflates fragment_open_existing_lock and hands the binding to the base class.